Remote directory walkers currently report each file to observers as "dir,filename", with a comma as the separator. A directory name that contains a comma is therefore split in the wrong place, and the file is looked up or downloaded from the wrong path. Paths with commas need to arrive intact.

Today SFtpFileWalker_jscape joins the directory and filename with a comma. The observers split the message with a StringTokenizer on ",": the first token becomes the directory, and any further tokens are glued back onto the filename. That handles commas in the filename, but a comma in the directory gets pushed into the filename, so "/in,x" and "a.txt" come out as dir "/in" and file "x,a.txt". No split on "," can ever tell which comma is the separator. A "/" works better. A remote file name cannot contain "/", so the last "/" always marks the boundary, and the directory can keep any commas and slashes of its own.

I am changing the separator to "/" here and in FileWalkerFtp_jscape. Every consumer must change with it: SFtpListRemDirTree_jscape, SFtpGetDirTree_jscape and FtpGetDirTree_jscape should split with substring around lastIndexOf('/'), and their StringTokenizer imports can go. There is an edge case at the root. If dir is "/" or already ends in "/", the message will contain a doubled slash. The last "/" still gives the right filename, but dir will keep a trailing slash, so the existing collapse handling in FtpGetDirTree_jscape still matters. Tests should cover "/in,x" with "a,b.txt" giving dir "/in,x" and file "a,b.txt", plus the root directory case.